GameScreen exposes six opaque fields, extraA through extraE and extraFlag. They hold the quiz category and topic, the two-player turn, each player's score, and whether a score still has to be submitted. Anyone reading GameMidlet, PlayScreen or the tests has to work out their meaning from usage. Give them names that say what they hold, without changing any behaviour.

Right now GameMidlet sets extraA to randomInt(5) and extraB to randomInt(3) before entering mode 7. PlayScreen uses those two values to pick a 20-cell group for game mode 1, so they are a quiz category and a topic. extraC tracks which player is on in two-player mode. extraD and extraE hold the first and second player's scores, and the result takes the max of them. extraFlag gates the ScoreServer.submit call in endStage and is cleared after it. I'll rename these to quizCategory, quizTopic, currentPlayer, player1Score, player2Score and scoreSubmitPending. That is better than adding comments, because the names appear at every use site.

This is a pure rename, so every reference has to move together. That covers the declarations in GameScreen, the resets of extraC in GameScreen, the reads and writes in PlayScreen, and FlowTest's loop condition and assertions. Reflection or string lookups of the old names would break silently, so I'll grep for them. Whatever sets extraFlag to true also needs a look. No new test is needed. The existing two-player flow test, expecting 150 and 0, should pass unchanged.